The SDK's layout code uses its own internal alignment type, Alignment2, in places that exchange alignments with Compose, such as BiasAlignment and its nested horizontal and vertical biases. That type doesn't interoperate with the standard Compose alignment API. These classes should implement the Compose alignment interfaces instead, so alignments pass freely between SDK and Compose code.

Right now BiasAlignment implements Alignment2, and its nested HorizontalBias and VerticalBias implement Alignment2.Horizontal and Alignment2.Vertical. The bias math itself is fine: -1 puts content at the start edge, 0 centers it and 1 puts it at the end. The problem is only the supertype. Measure policies, parent-data nodes, the align scope, painter and size-change specs all take Alignment2, so nothing built on Compose's Alignment can be handed to them. I'll make the three classes implement androidx.compose.ui.Alignment and its Horizontal and Vertical members. I'm doing that rather than keeping Alignment2 and writing adapters, because adapters would mean wrapping at every call site for no gain.

I need to check that each overridden method still matches the Compose signatures exactly, including parameter order and how layoutDirection is handled for horizontal bias. Every consumer has to switch too, and that probably includes some that still need a look. Examples are the column and row measure policies, WeightAlignScope, HorizontalAlignmentNode, ChangeSize, PainterNode and the Box content alignment. A test should confirm that biases -1, 0 and 1 place content at the start, center and end in both LTR and RTL.